The merchant-type response handler is written against a database and response API whose names are unclear: a type called b_2, query calls like d, a and f, writes through e and c, and an exception type named b. It also imports Response from com.just.core.model and reads head and getData. Related code such as the global-config handler and the About Us screen is moving to the xUtils DbManager and to the Response in com.just.core.http. This handler should use the same readable API so it keeps compiling and stays maintainable, with no change in behaviour.

Today the handler does three things. It checks for a "200" code through response.head. It parses the "list" array from response.body.getData() into MerchantsTypeBean items. For each item it looks up an existing row by seqid, deletes that row if one exists, and saves the new item. Any database exception is caught and its stack trace printed. After that, for every 200 reply, the update time is stored in prefs. All of this goes through opaque names: b_2, d, a, f, e, c, and an exception type b. That makes the intent hard to read, and it ties the handler to a Response type that the related classes are dropping in favour of com.just.core.http.Response, which has status and getJson.

I map each call one to one. b_2 becomes DbManager, d becomes selector, a becomes where, f becomes findFirst, e becomes delete, c becomes save, and b becomes DbException. On the response side, head becomes status and getData becomes getJson. I keep the delete-then-save loop rather than switching to saveOrUpdate or a bulk replace. GlobalCfgResponseHandler follows exactly the same pattern, and preserving the current row semantics, such as a fresh id on re-insert, matters more than brevity here. Behaviour stays the same: a null lookup skips the delete, and an exception part-way through still leaves earlier rows written. The prefs update still runs outside the try. The inline comment still says db.e and db.c, so it needs rewording to delete and save.

Whatever constructs this handler, probably AppConfigManager, has to pass a DbManager now, so that caller needs checking. A test should feed a 200 response whose list contains one seqid already stored and one new seqid. It should then assert that one row exists per seqid, with the new values. It should also check that a non-200 reply writes nothing.